The book store screen shows nothing today. It never loads the backend's products, so a user who opens the store sees an empty page with no books and no prices. The study material screen also has no way to search the store. The store should list each book with its title and its rupee price, and tell the user when there are no books. The study material screen should have a search button that opens the store search.

StoreActivity is an empty BaseActivity shell with a few fields. It has no onCreate, and nothing calls StoreViewModel. StoreViewModel handles pincode checks, coupons and orders, but it cannot fetch products. ProductDataItem has no fields. I plan to give StoreActivity an onCreate that sets activity_store and takes the view model from ViewModelProvider. It will implement the existing ProductView contract, so a new getProducts(view) on the view model can call getApi().getProducts(0) and report back either showProducts or onProductsEmpty. The empty case covers both a null list and an empty one, and it shows the no_data_available toast. Each row is the title, two spaces, the R.string.rs symbol, then the price, in a plain ArrayAdapter on R.id.list. ProductDataItem needs title and price getters. The other ProductView callbacks can stay empty for now. StudyMaterialActivity moves to a layout with a search button, wired through ClickDispatcher with action 25. That action should probably open StoreSearchActivity, but I still need to check that.

The test should run against the sample backend, wait for the adapter, and assert the exact text of row 1, "Polity guide  ₹220". It should then click search and confirm that StoreSearchActivity is the next activity started.